The color picker in the drawing screens always opens on red, even though the user has already saved a text or background color. It should open on the color currently stored for whichever one is being picked. Separately, capturing a view that has not yet been measured gives the wrong size or crashes; it should be measured at its natural size.

In this activity the picker handler already reads the stored color into `color`: "color_2" when pickingTextColor is set, "color_1" otherwise. It then ignores that value and passes a hard-coded 0xffff0000 to AmbilWarnaDialog. The fix is to pass `color` instead. The sibling activities (MainMethids, SecondOf… through SixOf…) have the same pattern with Color.RED, -65536 or 0xffff0000 and need the same change. The default of -845543 for a missing preference stays as it is.

In captureView, an unmeasured view is measured with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure() takes MeasureSpecs, not layout params. WRAP_CONTENT (-2) read as a spec decodes to a strange mode and size, so the measured size can be huge or nonsensical, and createBitmap can then throw. The correct request is makeMeasureSpec(0, UNSPECIFIED) on both axes, so the view reports its natural size. A zero natural size would still make createBitmap throw. That path deserves a look, but I'm not changing it here. Tests should check that the dialog opens on the saved color for each mode, and that capturing an unlaid-out view gives a bitmap of its natural dimensions.